The crash manager class no longer builds against the rest of the crash-reporting module. It still refers to the old names of the Java crash handler, the ANR monitor, the crash callback, the settings and database helpers, the app-info holder, the crash file helper, the stored crash record type and several crash-bean fields. The collaborating classes have since settled on other names and signatures. It should be brought back in line so the module compiles, with crash capture, delayed reporting, ANR toggling and cleanup working exactly as before. No behaviour change is intended.

Right now CrashManager is written against types and members that its collaborators no longer expose. The callback parameter is typed as CrashCallback. Yet CrashReportManager's constructor takes an ExtraDataListener, and setCallback assigns the value straight into crashStore.extraDataListener, which is declared as ExtraDataListener. That alone breaks the build. The same goes for the settings and database arguments. CrashReportManager now takes zh and h4_2 where this class still passes AppSettings and DatabaseHelper. The ANR side is similar: u_2's static factory a(...) now expects StrategyManager, UserInfoManager, TaskExecutor, h4_2, CrashReportManager and CrashOptions.RequestSender. So the constructor has to build those exact types, with AppConfig.getInstance becoming UserInfoManager.getInstance, and then hand the same instance to the NativeCrashHandler and the ANR monitor.

The cause is purely one of naming. Nothing in the crash flow itself is wrong. So I keep every branch, condition and order of calls the same and only retarget the references. The ANR monitor field becomes u_2, and its members map to short names: a(strategy) replaces onStrategyChanged, c(boolean) replaces updateEnabled, e() replaces isProcessing, and p() replaces waitForProcess. Some of these names are hard to read. Before I trust each mapping I still need to check u_2's bodies, for example that p() really waits for ANR processing to finish. The Java handler becomes UncaughtCrashHandler, and the file helper becomes CrashUploadManager, which keeps init, cleanDirectories, clearDataDirectory and cleanupByTag.

I could add thin adapter classes under the old names instead of touching this file. But that would leave two names for every collaborator. The reporting classes have already moved, as CrashReportManager's signatures show, so updating the call sites keeps the module consistent.

The crash-bean fields need the most care, because a wrong mapping still compiles and quietly changes behaviour. In the delay-window loop, type becomes c, crashTime becomes A, summary becomes w, and the queued flag becomes f. The condition still compares c against 3 for native, and 0 or 1 for Java, against the two window values. In the cleanup loop, tag becomes a0. In hasRecordsForProcess, the record list type is eb_2, whose processName is c. The helper reads the static h4_2.a inside a synchronized block on h4_2.class, then calls helper.a(matched) to delete. Java resolves the field a and the method a separately, so the similar names do not clash there. I also need to confirm that the listing call h4_2.a().a(1) means the same as listRecords(1).

There are a few other retargets. ConfigCenterHolder now comes from ConfigCenter, and ErrorReportConfig exposes isEnabled rather than getEnabled. The debug-mode switch now reads from SwitchConfigItem.getReportWithJson(). That name does not obviously mean "debug value", so I should check that it returns the same boolean getValue used to return. Otherwise debugMode would follow the wrong setting. The flush of CrashReportCache.TaskHandler becomes CrashReportCache.getInstance().purgeExpired(). I should look at whether purging expired entries covers what the old flush did at that point in the startup task.

For tests, a compile of the module is the first gate. Beyond that, I want a test of the delay logic. A native bean (c == 3) whose A is inside the native window should go into the delayed list, get f set to true, and be saved once. A second pass should not queue it again. A Java bean with type 0 or 1 outside the Java window should be reported immediately. The process-record check should return true and delete only the records whose c matches the current process name. Toggling ANR on the main thread and off a background thread should end in c(true) and c(false) on the monitor.